The WeChat client still does its null checks through a project-local assertions helper. Other classes in the codebase are moving to the Kotlin standard runtime for null checks and function types. As long as WechatClient depends on the local helper, the codebase carries two parallel ways of doing the same thing, and the local class cannot be retired. WechatClient should validate the service instance, its method parameters and its returned Flowables the standard way, with no change in its public API or in how requests are built and scheduled.

Today WechatClient imports a local Assertions class from the unnamed package. It calls checkNotNullExpressionValue on the Retrofit-created WechatService in the static initializer, and again on the Flowable returned by getAccessToken and by fetchUserInfo. It calls checkNotNullParameter on code, accessToken and openId. Related classes such as QuestionViewModel, LearnHistoryListActivity and ChatViewModel are already switching to kotlin.jvm.internal.Intrinsics and kotlin's Function1. Leaving this file on the old helper would keep the local class alive.

The method names and signatures are the same on both helpers. So I only need to swap the import for kotlin.jvm.internal.Intrinsics and change the receiver at each call site. The message arguments stay exactly as they are, passed through StringDecoder.decode; I don't touch or interpret them. I could add a thin forwarding wrapper and keep the Assertions name, but that would keep the indirection the other files are dropping. This file uses no Mapper or DefaultConstructorMarker, so nothing beyond the assertions import changes. The other unnamed imports stay.

What I still need to check: that Intrinsics' checkNotNullExpressionValue and checkNotNullParameter throw the same exception types as the local helper did. If they don't, callers that catch a specific type would behave differently. The ordering matters too. Parameter checks have to stay ahead of the service calls, and the static initializer still has to fail fast if create returns null. A test should confirm three things: passing null for code, accessToken or openId throws before any request is made; valid arguments yield a Flowable scheduled on getCacheScheduler; and no remaining file references unnamed.Assertions once the sweep is done.